The editor's search-and-replace action mode looks up its labels through a project-local string helper instead of the editor library's own i18n configuration. Those labels are the next, previous, replace and replace-all menu items, the search hint, and the replacement dialog's hint, title and button. As a result, strings that an app overrides through the library's i18n setup do not appear in this action mode. The search bar and replace dialog should resolve every label through the same mechanism the rest of the sora editor uses, so one override changes them everywhere.

Today the action mode callback wraps every sora_editor string resource in i18n.StringResources.resolve before handing it on. In onCreateActionMode that covers the four menu items (next, last, replace, replaceAll) and the SearchView query hint. In onActionItemClicked, for the replace and replace-all cases, it covers the EditText hint, the AlertDialog title and the positive button label. The cancel button already uses android.R.string.cancel directly and is not part of the remapping. Each wrapped call takes an R.string id and returns something that menu.add, getString, setHint, setTitle and setPositiveButton accept as a resource id. So resolve is effectively an id-to-id mapping.

The problem is that this mapping belongs to a helper outside the editor library. The sora editor already exposes I18nConfig.getResourceId for exactly this job: it lets an embedding app substitute its own string ids for the editor's built-in ones. Going through a separate resolver means an override registered with I18nConfig never reaches this action mode. The cleanest fix is to call I18nConfig.getResourceId at every one of those sites and import io.github.rosemoe.sora.I18nConfig. That keeps the call shape identical, because it also takes and returns an int id. I don't want to wrap the library config inside the local helper or keep both paths. A second indirection would leave two places to register overrides and invite them to drift apart.

There are a few edge cases. The dialog title uses a ternary that picks sora_editor_replaceAll or sora_editor_replace from isReplaceAll. The mapping should wrap the whole ternary so the chosen id is what gets remapped. That is how it already reads, and it should stay that way. Every receiving API has an int-resource overload, so no call silently switches to a CharSequence overload. The item ids 0 to 3 and their show-as-action flags must stay untouched, since onActionItemClicked dispatches on them. The comment there says only next may appear in the bar and the others always go to overflow.

Beyond this file, other places probably still call i18n.StringResources.resolve. They need a look and the same migration. Once nothing references the helper it can probably be dropped, but I should confirm that before deleting it. I also need to check that the sora_editor_* ids used here are the ones I18nConfig recognises as mappable keys.

A test should open the action mode with no overrides and check that all four menu titles, the search hint and the replace dialog's hint, title and positive button show the default sora_editor_* strings. It should then register an override for at least one id through I18nConfig, for example replace, and confirm that the menu item, the dialog title and the positive button all pick it up. Finally it should confirm that replace-all still gets its own title.